Activities that a test opens through the shared test base are never destroyed when the test ends. Any real timers or scheduled work they started can keep running into later tests, where they cause flaky interference. Every screen a test opened should be torn down at the end of that test, before the backend is stopped.

Right now `open` builds an activity with Robolectric's `buildActivity(...).setup()`, idles, and returns the activity. It then forgets the controller. The `@After` method `stopBackend` only idles and stops the backend, so those activities stay alive. If one of them holds a real timer (not the looper-driven kind Robolectric pauses), its callbacks can fire during a later test and touch state that test does not expect. Nothing in the base class can reach those activities afterwards, so I need to keep hold of the controllers.

I'll record each controller in a list on the base instance when `open` creates it. In teardown I'll idle first, so pending work settles. Then I'll destroy each controller whose activity is not already destroyed, because a test may have finished or destroyed one itself and destroying twice would fail. After that I'll idle again and stop the backend. Destroying through the controller, rather than calling `finish()`, drives the destroy step of the lifecycle, so `onDestroy` cleanup actually happens. A test should show that an activity opened in one test is destroyed after it.